The scan-result handling in ILBLEManager is cluttered. It qualifies its own members with ILBLEManager.this when nothing else shadows them, and it keeps an empty if block that checks mShouldReportToCallback and the scan-pool size but does nothing. This is part of a wider tidy-up of the BLE managers. The aim is easier reading with no change in behaviour.

When a device's address is in scanPool, the scan handler removes the address, registers the device through addDevice, and calls smartConnectDevice if the ILBLEDevice should auto-reconnect. Otherwise the device goes through the name filter, is added, and is broadcast as ACTION_DEVICE_SCANNED. The accesses to scanPool, addDevice and smartConnectDevice there are written as ILBLEManager.this.x. That is probably unneeded because no local or inner-class member shadows scanPool, addDevice or smartConnectDevice. Before dropping the qualifier I still need to confirm that the enclosing callback class declares nothing with those names.

The empty block that tests !mShouldReportToCallback and scanPool.size() == 0 has no body, so deleting it changes nothing. I will not give it content now, because that would add behaviour to what is only a cleanup. The other managers get similar tidying in the same pass: named constants, removal of redundant final copies, and clearer variable names. No behaviour test is expected to change. Existing scan-pool tests should still pass, covering removal from the pool, registration, auto-reconnect only when flagged, and no broadcast for pooled devices.